The ID badge screen no longer builds against the project's current dependency-injection and shared-module layout. The fragment still reaches for an injector entry point, a fragment component, a Java-style registration setter, a dialog class and a base host type that no longer line up with what the rest of the app provides. It also keeps an import for an `expiry` helper. I want the screen to compile and attach again with its view model and user-type provider wired up as before. Its behaviour should not change: the badge flow, the registration prompt and the error dialogs should work the same way they do today.

Today `onAttach` calls `context.injector().fragmentComponent().inject(this)` before `super.onAttach`, because `onCreate` already reads `viewModel`. The root component that the project now exposes through `AppInjector.from(context)` has no members-injection method for `IdBadgeFragment`, and the old fragment-component path is what breaks. The registration prompt calls `setPreferRegistration(true)` inside the `AuthenticationIntent` builder. The builder probably exposes this as a Kotlin property now, so an assignment to `preferRegistration` is the form that fits. The `expiry` import can go, since it is probably unused.

I don't want to add an inject method to the root component just for one screen. Instead I'll write a small extension, `AppComponent.inject(IdBadgeFragment)`, that builds `IdBadgeViewModel` by hand from `appServices.context`, the account component's authentication manager and account info, a fresh `ProfileImageStorage`, and `accountGraph.manifestRepository`, and takes `userTypeProvider` from the account component's token store. This assumes `viewModel` and `userTypeProvider` can be assigned from outside the class, probably as lateinit vars, and that still needs checking. The call in `onAttach` then becomes `AppInjector.from(context).inject(this)` and stays before `super.onAttach`. In the view model I'll widen several members from private to internal so other code in the module can reach them.

For the dialog and the base host type, I'll keep the existing names at the call sites by aliasing imports: `ErrorMessage` as `AppAlertDialog`, and `app.base.AuthenticatedFragment` as `BaseAuthenticatableActivity`. That keeps the body of the fragment untouched. The `activity as BaseAuthenticatableActivity` cast now points at whatever `AuthenticatedFragment` really is, so I need to confirm that the hosting activity still satisfies that cast and still has `startActivityForResult`. In the same pass, `RegistrationFragment` needs its `launchIn` scope changed to `model.viewModelScope`, and `isHighContrastEnabled` is now called as a function.

A test should attach the fragment to a host and check that `viewModel` and `userTypeProvider` are both set before `onCreate` runs. It should confirm that the view model's `badgeRepository` is the `accountGraph` manifest repository. It should also check that the authentication intent launched with request code 1234 has registration preferred.